TopicFilterView still imports EmptyUtils from the old base util package and calls its isNull check. The shared helpers now live under base.utils as EmptyUtil, so this view should use that helper. Otherwise it falls out of step with the rest of the codebase and probably stops compiling.

TopicFilterView pulls in com.norbevel.wonder.base.util.EmptyUtils. Its onClick guards both tab buttons, tabBtn1 and tabBtn2, with EmptyUtils.isNull(tabSelectListener) before calling onTabSelected with index 0 or 1 and the matching selectedTypes entry. Other classes in the project have already switched to com.norbevel.wonder.base.utils.EmptyUtil, such as MomView, the dialogs and OrderActivity. MomView in particular swapped its isNull calls for EmptyUtil.isEmpty on plain objects. I'll do the same here: change the import and both guards so they call EmptyUtil.isEmpty(tabSelectListener).

The main point to verify is that EmptyUtil.isEmpty on an arbitrary object such as the listener behaves like the old isNull. That means true exactly when the listener is null, with no special case that could wrongly treat a real listener as empty. Probably it is an Object overload, and I still need to check it. The other imports and the BaseView superclass stay as they are.

A test should show two things. Clicking either tab with no listener set does nothing and does not crash. With a listener set, the listener receives the correct index and selectedTypes value.